Intent extra keys and the record-mode values are written as raw strings and bare numbers ("RECORD_TYPE" with 0 or 1, "KEY_LESSON", "KEY_CALL_MODEL", "KEY_TRAINING_MODEL", "TRAINING_TYPE", "KEY_TYPE_SOUND", "KEY_ID_SONG") in each sender and receiver. A typo on either side silently falls back to a default. Senders and readers should share one definition, and the mode numbers should have meaningful names, with behaviour unchanged.

In RecordFragment.initViews I read the mode with getIntExtra("RECORD_TYPE", 0) and branch on modeCate == 0. In that branch btnHumanToDog is shown and btnDogToHuman is hidden, and per the comment that mode leaves through finishWithInterFull. TranslateActivity sends the matching extra as 1 for dog-to-human and 0 for human-to-dog. Nothing ties those literals together, so a misspelled key or swapped number would just open human-to-dog mode without any error. The same raw-string pattern repeats across the lesson, call screen, training, content training and playing screens.

I'll read the key from the shared Constant object, import it in each affected file, and use Const.HUMAN_TO_DOG and Const.DOG_TO_HUMAN for the mode values. I'll keep using them rather than introducing a second set of names. The key strings must keep their current text so any sender I miss still matches. Const.HUMAN_TO_DOG has to stay 0, because a plain launch without the extra must still open human-to-dog mode, and the comments that talk about mode 0 rely on that. Any other place that still puts "RECORD_TYPE" by hand needs a look. A test should check three things: no extra gives human-to-dog, the dog-to-human value shows only btnDogToHuman, and both TranslateActivity buttons produce the expected mode.